Across the SDK, boolean conditions are written as explicit comparisons against true or false, such as checking whether sInSession equals true or whether contains() equals false. This is noisy, reads awkwardly, and trips style and lint checks. The conditions should use the plain boolean or its negation, with no change at all to what the session listener logic or the other modules do.

In SessionListener the guards compare booleans to literals. The two session start/end guards compare sInSession to false and to true and report NOT_INITIALISED or ALREADY_INITIALISED. The add path tests whether sActiveListeners.contains(listener) equals true before reporting DATA_ALREADY_PRESENT, and the remove path tests whether it equals false before reporting NO_DATA. The add and remove paths also notify the listener of foreground or background only when sInSession equals true. Comparing a boolean to a literal means the same thing as testing it directly or negating it, so the fix is to write each condition that way. The ordering of else-if branches, the error types set, and the return values stay exactly as they are. I'm deliberately not touching the comments or reorganising the guard chains, so the change stays a pure readability cleanup.

The same pattern appears elsewhere, so I'm applying it consistently: success in AnalyticsEvent, the validateGameId result in Properties, s_cbInit in AdsManager, and the findPendingRequestAndRemove result and synchronous flag in Request. None of these are Boolean wrappers that could be null, because they come from contains(), validation methods, or plain boolean locals and fields, so negation won't introduce unboxing surprises. The existing tests should pass unchanged. If anything, a test should confirm that double-add still yields DATA_ALREADY_PRESENT and removing an absent listener yields NO_DATA.